The equipment list fields have misleading names. The second equipment list, used by menu tab 1 and by list code 41, is called "helmets", but it probably holds body armor. The third, used by tab 2 and code 42, is called "accessories", but it probably holds headwear. Anyone reading the menu, inventory or save code is pointed at the wrong slot. I want these lists named for what they actually contain, everywhere they are used. Nothing should change in game behavior, menu order, or the saved data layout. Existing saves must keep loading exactly as they do now.

In the menu's category switch, case 1 fills `items` and `itemData` from `gameData.helmets` and case 2 fills them from `gameData.accessories`. The combined listing works through the lists in a fixed order: weapons, then helmets, then accessories, then boots, and further on. For each list it counts the entries up to the first row whose column 0 is -1, and it moves the running bounds len2 and len3 forward. Then, for every entry, it takes the name from `equipTexts`. It sets `itemData[i][0]` to column 10 of the `equipTable` row halved, sets `[i][1]` to 0, copies the count from column 1 of the list entry, and takes `[i][3]` from column 0 of the `equipTable` row. None of this logic is wrong. The trouble is only that the field names don't match the slots they serve, so the code reads as if tab 1 were helmets when it probably shows armor.

There are two ways to fix it. I could shuffle the contents so each name fits what is stored under it, or I could rename the fields. I'm renaming. Moving data between lists would change the order the lists are written to and read from storage. It would also change the meaning of list codes 41 and 42, the order of the menu tabs, and the len2/len3 ranges in the combined listing. A pure rename keeps every position and index exactly where it is. `helmets` becomes `armors` and `accessories` becomes `headwear`. The loops, bounds and `equipTable` column reads stay identical.

The points to be careful about are the ones where order or identity matters. In `Util`, the save writer calls `writeList` and the loader calls `readList`. Both must still handle weapons, then the second list, then the third, then boots, then ornaments. Otherwise old saves would load into the wrong slots. In `GameData`, `namesOf` decides whether a list is equipment by comparing it with reference equality against each equipment field. Every name in that check has to be updated, or equipment names would be built the wrong way. The code-to-list switch for 41 and 42 also has to keep returning the same lists. The constructor has to size both renamed lists from `equipTable.length` as before.

The same pass is a good time to fix other misleading names I run into. `isInView` really tests whether two rectangles overlap, so it becomes `rectsOverlap`. `saveShops` stores stat rows, so it becomes `saveStatRows`. `saveTimers` stores play time, so it becomes `savePlayTime`. `skillIndexOf` searches `spellData`, so it becomes `spellIndexOf`. A few `GameData` constants get renamed to match their comments, such as the turns column and the poison row. Every caller in the other files still needs to be checked so that nothing is left pointing at an old name.

Tests should pin down the behavior, not the names. Saving and then loading should put every equipment entry back in the same list. Menu tab 1 should list the same items it did before, and so should tab 2. In the combined listing, the len1..len2 and len2..len3 ranges should hold the same items, with the same halved column-10 values, counts and column-0 ids. `namesOf` should still treat both renamed lists as equipment.